The banner fragments no longer fit the reworked base banner API: they call the legacy-device check and the parent's presenter as functions, build banner resources with named arguments, and use a string helper that is going away. They should build against the new API and show the same title, message, button text and image as before.

Right now NotesBannerFragment builds its lazy bannerConfig with named arguments titleRes, buttonRes, descriptionRes and imageRes, and picks the legacy drawable by calling isLegacyDevice(). The reworked base exposes isLegacyDevice as a property, so I read it without parentheses. I'm also switching BannerViewResources to positional arguments, the same way PhotounlimBannerFragment already builds it. The named form is probably no longer usable once the class changes. The risk is order. Every string argument is an Int resource ID, so if the message and button IDs are swapped the code still compiles and only shows the wrong text at runtime. Following the Photounlim call, the order is title, then message, then button text, then image. That differs from the order the named call used.

The same update applies to PhotoBannerFragment and to PhotounlimBannerFragment. The latter now reaches the parent's presenter as a property and replaces the lazyStringRes helper with lazy getString calls. The configs stay lazy, so isLegacyDevice and the resources are read only on first use. A test should check that each banner gets the right title, message and button strings, and that it gets the legacy drawable only when isLegacyDevice is true.